The generated data-binding classes, such as GameTabsBinding and its siblings, call the framework through short, cryptic names: a component type `f_2`, and base-class methods `q`, `r`, `v`, `w`, `u`, `m` and `h`. Nobody can read these classes and tell what each call does. Overriding or debugging the bindings means guessing. Every binding should use the standard readable data-binding API: the binding component type, view mapping, root tagging, rebind requests, the pending-bindings check and executing bindings. Behaviour must stay exactly the same.

Today GameTabsBinding's public constructor takes an `androidx.databinding.f_2` and fills its bindings array with `ViewDataBinding.q(bindingComponent, root, 9, null, sViewsWithIds)`. The private constructor casts the slots, clears the tag on `mboundView0`, calls `v(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `u()`. `m()` reports pending work when the flags are non-zero, and `h()` clears them. From the call sites these read as DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Because the names are unclear, the meaning only comes out of those call sites.

I am renaming each call in place to the readable API. I am not adding wrappers or aliases next to the old names, because two names for the same thing would make the confusion worse. The overrides of `m` and `h` have to become overrides of `hasPendingBindings` and `executeBindings`. Otherwise `@Override` no longer matches the base class. Slot indices, counts and casts stay untouched.

This can't be done in one file. PersonRankBinding, ImageViewsBinding, VideoMicroGuestBindingImpl and ViewPagerIndicatorBinding need the same renames, along with the other bindings that still need a look. ImageViewsBinding takes a `View[] roots`. It uses the array form of `r` and `w`, so those map to the `mapBindings` and `setRootTag` overloads that accept arrays. Some comments still mention `h()` and `v(root)`, and they should probably be updated. A test should build each binding on an inflated layout. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the root tag is set.